D500 and M7pro general settings (voice, light, reboot) are sent to the robot through the app cloud's robot command API, but no test pins that path down. I want a test that proves a settings command for a robot the account owns reaches the robot and comes back as an acknowledgement the screens can hear. It should also prove that a command for a serial number the account doesn't own is reported to the settings view as a failure. This matters because the zone presenters are being reworked around the same command API, and a silent regression in settings would go unnoticed.

The core-jobs test class already signs in against the stub server and collects EventBusUtils.EventMessage tags through an @Subscribe method, so screens that talk over that bus are covered. The robot-side acknowledgements travel as EventMsg instead. Nothing in this class listens for that type, so an ack from setVoiceLightAndReboot on ConmmonSettingPresnter can't be observed. I add a second subscriber that records EventMsg tags in its own list. Keeping it separate from the events list means the existing assertions are unaffected.

For the view, I don't want to write a full fake of CommonSettingView<RoborInfo>. A java.lang.reflect.Proxy that records each method name and returns null is enough, since the callbacks I care about are probably void. It lets me assert whether getDataFail was called. The cast is unchecked, which is acceptable in a test. I need imports for RoborInfo, EventMsg, ConmmonSettingPresnter and CommonSettingView. The Proxy import also still needs a look in this file.

The test adds a device with serial "SN-D5" for the signed-in user through AppCloudHandler.addDevice and registers the test with EventBus. It then calls setVoiceLightAndReboot("SN-D5", 3022) and waits, using the class's existing await helper, until the "setVoiceLightAndReboot" tag arrives. At that point getDataFail must not have been called. The same call for "SN-NONE" must end in getDataFail. Because the calls are asynchronous, the wait for the ack and the getDataFail check for "SN-NONE" go through await rather than immediate asserts. The unregister sits in a finally block so a failed wait doesn't leave this instance subscribed and skew other tests. The ordering matters: the known-robot call runs first, so a getDataFail seen afterwards is attributable to the unknown serial. Whether the ack is posted by the presenter or by the stub's command handler probably needs checking. The test only pins the observable tag, and the doc comment on the test states the intended contract.